In UCChannelHelper, the pay callback names its status parameter `statudcode`, a misspelling of "status code". This makes the payment-result handling harder to read and search. Rename it to the correctly spelled name, and leave the callback's behaviour exactly as it is.

Inside the anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay, callback takes a parameter called `statudcode`. The body compares it against -10, 0, -2 and -500. On -10 it re-runs initSDK(act). On 0, -2 and -500 it sends anysdkHelper.onPayResult to JavaScript with PC_PAY_SUCCEEDED, PC_PAY_FAILED or PC_PAY_CANCEL. The only problem is the typo in the name. I rename it to `statusCode`, matching Java camelCase, and change every use inside the method.

The name is local to this callback and this is a plain rename, so I don't need to touch any other method or restructure the separate if blocks. Other callbacks in the file may have the same typo and are worth a quick look, but they are out of scope here. Behaviour stays identical, so no new test is needed. A compile check is enough to catch any use I missed.